In the to-be-paid orders list, when a row has no thumbnail URL or its image has a zero width or height, a recycled row keeps the previous order's picture. This makes orders look like they have the wrong product. Such rows should show a neutral placeholder image.

In ToBePaidAdapter.getView, apart from a setTag(url) before the check, the image is touched only inside the branch where the layout params have non-zero width and height and the url is not null. That branch sets the tag and starts the load. Otherwise no image is set on tbpImg. Because getView reuses convertView through the ViewHolder, a row that skips the load keeps whatever bitmap the earlier order left there. The cause is simply a missing reset on the skip path.

I want to add an else branch that sets R.drawable.ic_launcher, the placeholder the other grid adapters are getting for the same case. I am not clearing the image to empty, so that the row stays consistent with those adapters. The load path stays as it is. The earlier setTag(url) above the check still runs, and it probably needs a look to see whether a late callback could overwrite the placeholder. I also need to update the comment.

A test should bind a row that has a url, then rebind the same view with a null url and assert the launcher drawable is shown. It should do the same with a zero-sized layout.